The skin picker screen (MainActivity) implements the Wear data listener, but it is never registered, so it never hears about changes to the watch configuration. After a skin is applied, or when another part of the app rewrites config keys such as the phone battery level, the activity's onDataChanged never runs. The screen should receive configuration changes while it is started and stop receiving them once it stops, so it doesn't react after leaving the foreground. A test should prove both halves of this.

MainActivity is declared as a DataApi.DataListener, so it has an onDataChanged callback. In onStart it only connects the GoogleApiClient from GoogleApiController, and in onStop it only disconnects it. Nothing attaches the activity to the Data API, so that callback probably never fires. The existing WearLinkTest checks that an applied skin reaches the watch config. It never checks that the picker hears about that change.

The fix belongs in the lifecycle methods that already hold the connect and disconnect. In onStart, right after connect(), I'll add the activity as a listener with Wearable.DataApi.addListener on the same client. In onStop, before disconnect() and before super.onStop, I'll take it off with removeListener. The onStop comment already talks about mirroring the connect in onStart, and putting the removal next to the disconnect follows that pattern. I could register in onCreate or onResume instead. onCreate would leave the listener live across stop and start cycles. onResume and onPause would not lose events while a dialog covers the screen, since an AlertDialog shown by the activity does not pause it, and applying a skin goes through an AlertDialog. Pairing with start and stop matches the connection's own lifetime. Removing the listener before disconnecting matters, because with the client already disconnected the removal call may not go through.

For the test I need to see whether onDataChanged ran. The activity logs under the tag "MainActivity" with messages starting "onDataChanged: ", so I can count those through ShadowLog. I'll add a helper that counts only lines with that prefix under that tag. The count must not pick up the other MainActivity logging, such as the onStart message, which uses a different tag anyway.

The new test starts the listener service and brings the picker up to a started state. It then applies skin 2 and waits until SKIN_ID is "2". After that it waits until exactly one onDataChanged line is logged. Next it stops the activity through its ActivityController and writes a battery value with LGWatchFaceUtil.overwriteKeysInConfigDataMap on a fresh client. It idles the main looper so any queued callback would have run, and asserts the count is still 1. Waiting for exactly one line, rather than at least one, also catches double registration.

Building a started MainActivity with the "G Watch" extra is already repeated in two tests, so I'll pull it into a startedPicker() helper that returns the ActivityController. The new test needs the controller to call stop(). Clicking a grid child and confirming the dialog also moves into an applySkin(activity, index) helper. The existing skin test then calls applySkin with index 3 and keeps its timestamp check. This needs imports for ActivityController and ShadowLog.

Edge cases: the second write happens after the listener is gone. If the stop happened after the write, a late callback could still slip in, which is why the test idles the looper before asserting. The wait for the first line runs on the same support helper as the config wait, so timing matches the existing tests. Tests that build the activity without stopping it now leave a listener registered. That probably needs a look if cross-test state gets shared.